When a rise/fall flash layout is given an initial background color that equals -1 (opaque white as an ARGB int), the flash does not restore that color afterward. It falls back to the theme background instead. Any explicitly set initial color, including white, should be restored after a flash, so layouts keep the background they were given.

Right now `restoreBackground` first checks `backgroundDrawable`. If there is none, it restores `initBgColor` only when that value is not -1, and otherwise it calls `onThemeChanged()`. The -1 works as a "nothing set" sentinel. But `initBgColor` holds a real ARGB color, from `setInitBgColor` or from `SkinEngineManager.getColorByRscId` in `setBackgroundColorRscID`. -1 is 0xFFFFFFFF, which is opaque white. So a caller who deliberately sets white gets the theme background after every flash instead of the color they asked for.

No int value can serve as a sentinel when every int is a valid color. I'll keep a separate boolean, `initBgColorSet`. It is set to true in both places that assign `initBgColor`, and `restoreBackground` tests it instead of comparing against -1. The field's default stays -1, but it is now only read once the flag is true, and the comment should say so.

A test should set the initial color to white (-1) through each setter, trigger a flash and restore, and assert the background is white, not the themed one. When no color has been set, restore should still go through `onThemeChanged()`. A set `backgroundDrawable` should still take priority.